When the phone cannot play one of the two commands in the ComAir5 list flow, for example because the WAV cannot be opened as a data source, the failure is silently swallowed. If the second command fails, recording never starts and the flow stalls: the music never comes. A failed command should be reported and its player freed. A failed second command should let the flow carry on exactly as if it had played.

Today `playCommand` writes the WAV, builds a `MediaPlayer` and attaches a `ComAir5CommandCompletionListener` whose `startRecording` flag is true only for the second command. Any exception is caught and ignored. After a failed first command the second still plays, which is fine. After a failed second command, no completion ever fires, so recording never starts. A half-built player is also left unreleased. The `FileOutputStream` is not closed if `write` throws, so I'll use try-with-resources here. The same fix fits the sibling play tasks.

In the catch block I'll print the stack trace and release the player directly. I won't call `stop()`, since that isn't allowed before prepare. Then I'll null the field. When `startRecording` is set, I'll invoke the completion listener myself rather than build a second recording path, so the failure follows the same route a played command would. `playCommand` probably runs off the main thread, while a real completion arrives on the main looper, so I'll post the call through a main-looper `Handler`. The lambda reads the nulled `mediaPlayer` field, so `onCompletion` will get null. I still need to check that `ComAir5CommandCompletionListener` tolerates that, especially if it releases its argument the way the other completion listeners now do. A test should make the command's data source throw, tap the music toy, and check that the music still ends up playing while the toy heard nothing.